The reward-video test checks that a video closed early gives nothing and that a fully watched one signs in once. It never checks the reverse order. If a reward from an earlier watched video were kept, a later video closed early could still count as a reward and bill again, and no test would catch it. I want coverage that a video closed early after a watched one reports an error and adds no new bill.

Right now the test opens `SignInDialog` on `host`, closes the first video early, then watches one fully. It asserts one `/adunion/bill` request, one `/mapi/common/watch_video` request, and `isSign` of 1 in `GameServer.state()`. That proves an early close before any reward gives nothing. It cannot show whether reward state from a finished video carries into the next play, and that is the risk I want to pin down.

I'll extend the same test rather than write a new one, because the "one watched video already happened" state is exactly what I need. After signing in, I set `AdStandIn.closeVideoEarly` back to true. I call `AdSdkUtil.playVideoAd(host, "sp007", ...)` directly with an `HttpCallback`, not through the dialog. Once signed in, the dialog probably no longer offers a video, and calling the util directly tests the reward path on its own. Both `onSuccessResponse` and `onErrorResponse` write into a one-slot array, so `waitFor` stops on whichever arrives. The assertions are that the result is a `ResponseBean`, meaning the error path ran, and that the `/adunion/bill` count is still 1. I'll rename the test to `onlyAWatchedVideoSignsInAndOnlyOnce` and add imports for `AdSdkUtil`, `HttpCallback` and `ResponseBean`.